The push registration and notification logging in the App class uses meaningless throwaway tags like "adfadfasdfasdf" and "adiloglogloglog123~~". These make logcat output hard to filter and look like leftover debugging noise. The log lines should carry a consistent, meaningful tag identifying the App class, so push-related logs are easy to find. Behaviour should not change.

In App, the Umeng push setup logs three messages. The register callback's onSuccess logs the deviceToken with Log.i. Its onFailure logs the two failure strings with Log.e. The message handler, when msg.text is "1", logs the mynewsid extra. All three use throwaway tags, and the confirm branch uses a different one from the other two. Anyone filtering logcat for this class has to know those strings, and the mismatch splits related output across two tags. I'll switch all three to the plain tag "App", matching the class name. A shared private static TAG constant is the other obvious choice, but for three call sites a literal that matches the class name is enough.

Only the tag argument changes. The message text, the log levels, the assignment to pushid, the rule that SPUtils saves only non-empty tokens, and the EventBus posts stay as they are. Other files in the project may contain similar stray tags. That needs a separate look. There is no meaningful test here beyond checking that logcat filtered on "App" shows the registration and confirm messages.